Several window tests each build a project called "Shop" and then find it in the navigator as "Shop.jpr" under "Application1.jws". When these tests run in the same IDE session, the rows can probably clash: a lookup by that label may land on another test's project, so the new map's row or file checks look in the wrong place. This test should use a project name that no other test uses, so that its navigator selection and file paths refer to its own project only.

Today the test creates Shop/Shop.jpr under dir, points its Java content path at Shop/src, opens it through File > Open, selects "Application1.jws", "Shop.jpr", runs the new-map wizard, waits for Shop/toplink/Sales/Sales.mwp, and then selects the "Sales" row under "Shop.jpr". The navigator is addressed only by display labels. MapWizardPlatformWindowTest, AutomapOfflineTablesWindowTest and MappingStatusReportWindowTest build the same "Shop" project. If they share a running IDE and workspace, "Shop.jpr" probably appears more than once under Application1.jws, and a label-based select can match whichever row comes first.

I could teach WindowUser.select to tell duplicate rows apart by URL, or close projects after each test. Both mean more machinery than the tests need. Giving each test its own project name is simpler and keeps the helpers unchanged. I'll use "Till" here. The other tests move to Kiosk, Market and Ledger at the same time, and the new build-system test will probably pick its own name as well. The map name "Sales" can stay, because it is only looked up under its own project row.

Every place that spells the project has to move together. That covers the .jpr path, the src content path, the navigator selections, and the expected mwp path. The final assertion looks for "toplink/Sales/Sales.mwp" inside the .jpr, so it does not name the project and stays as it is. The test should still pin down the same two things: the map shows up as a row under Till.jpr, and the project file lists Sales.mwp.